Stop routing zero-argument actions through the project's own `Producer` type. Cast sites in `ItineraryCallback` and the `ProducerLambda` wrapper should accept plain Kotlin function types. Callers can then pass ordinary lambdas without adapting them first, and behaviour stays unchanged.

Right now `ItineraryCallback` unpacks its captured values by casting them. In branch 1 the permission-check action `second` is cast to `Producer`. In branch 4 `onApplied` is cast to `Producer`, and in branch 12 `onDismiss` is too. `ProducerLambda` also stores its `producer` as a `Producer`. This ties every call site to that type. Anything that builds these callbacks from a regular Kotlin lambda would fail the cast at runtime, even though all these sites need is "call with no arguments, maybe get something back". I'm switching each of these casts to `() -> Any?`, and the `ProducerLambda` field as well, so all of them agree on one shape.

I'll keep `Any?` as the return type rather than `Unit`. That way callers that ignore the result and callers that use it both fit. The casts still check at runtime that the value is a zero-argument function, so the real risk is any place that still passes a `Producer`. I still need to check whether `Producer` itself implements `() -> Any?`, or update every constructor site so it supplies lambdas. A test should build branches 1, 4 and 12 with plain lambdas and confirm they run, including branch 4 only invoking `onApplied` for CART and ORDER.